In the shopping cart list, tapping delete or minus on any item acts on the wrong entry: it always seems to hit the last item in the cart instead of the one tapped. Each row's buttons should delete or decrement their own item, so users can edit the cart reliably.

In `ShopCarAdapter`, the delete and subtract click listeners both call `noticeDelCarCallback.delOrSub(car_data.size(), …)`, with `false` for delete and `true` for subtract. The first argument is the cart size, not the row, so every row reports the same value. That value equals `position + 1` only for the last row, which explains why taps always land on the final item. It also suggests the receiver treats the number as a 1-based item index. I'll send `position + 1` from both listeners so the receiver needs no change and the last row keeps working. The log lines already print `position`, so it is in scope there.

A caveat: `position` is captured when the row is bound. If a removal doesn't trigger a rebind, the other rows would report stale indexes. I still need to check that the receiver refreshes the adapter after delOrSub; reading the adapter position at click time would be the fallback. A test should use a three-item cart: deleting the first row removes exactly that item, subtracting on the middle row lowers only its quantity, and the last row still behaves as before.